If the watch link drops partway through a sync, the sync still finishes and the watermark moves forward. Records that were never fetched are then skipped for good. A dropped link should end the sync and leave the watermark unchanged, so the next sync fetches those records again.

Right now the loop over Sync.PLAN wraps each s.sendAll in runCatching. On failure it logs the error and continues. That is right when one request type fails on a live link, because the other record types can still sync. It is wrong when the link itself has gone. Every later request then fails and gets skipped as well, and the code after the loop still advances the watermark past data that never arrived.

I'll keep the per-request skip but make it depend on `connected`. If the link is still up, the loop continues as before. If it is down, I throw WatchException("disconnected during sync") so the watermark update after the loop never runs. I'd rather not make every failure abort the sync, since that would lose the partial progress the current comment deliberately protects.

I still need to check that the caller handles this exception cleanly and that `connected` has already flipped when sendAll fails. The test should drop the watch link mid-sync, assert that the stored watermark has not moved, and confirm that the next sync fetches the missing records.